In the message threads list, a next page that fails to arrive while the device is offline seems to leave paging stuck, so scrolling on once back online may never load more. Pulling to refresh after paging should bring back only the first page, newest thread on top.

The current test opens the threads list, checks that 10 threads show, scrolls to item 9 and waits for the count to reach 13. It never covers a page request that fails, and it never refreshes after paging. I suspect the paging listener marks itself as loading, or treats the page as fetched, before the response comes back. If that is so, a failed request would block any further loads. A refresh might also append to the rows already paged in instead of replacing them. I need to check the adapter and the scroll listener for both.

The test should pin both down. Inside CatalogueScreens.offline, scrolling to item 9 and settling must leave the count at 10. Back online, scrolling to the top and then down again must reach 13, with "Kaos Polo Pique Premium" at position 12. After CheckoutSteps.pullToRefresh on swipe_container, the count must return to 10 and the first title must match the newest one recorded at the start. This uses the same offline-then-scroll-on pattern as the category grid tests.